The home message card binding no longer matches the code that uses it. Its callers read the views through short one-letter field names, while the binding exposes only descriptive names such as closeMessageButton and titleMessage, so those reads fail to resolve. The binding should expose the names its callers expect, with each field still tied to the correct view.

HomeMessageCellBinding takes the root card, the same card again as cardView, two buttons and two text views. It stores each one in a public final field named after its view id. The code that reads this binding probably uses the letters b through g instead. The sequence starting at b rather than a is unclear to me, but I follow what the callers read. I could rename every caller to the descriptive names instead. However, sibling bindings such as DownloadCellBinding and UserPageBinding are being aligned to the names their callers use, so I keep to that approach and leave callers alone.

I rename only the fields. The constructor parameters keep their descriptive names, so code that constructs the binding should not need to change. The order root, cardView, closeMessageButton, contentMessage, messageButton, titleMessage maps to b through g. A short comment on each field records the view id it holds, so the mapping stays readable. Because root and cardView are the same card, b and c must both hold it.

A test should build the binding with distinct views and check that each lands in its letter, especially d versus f for the two buttons and e versus g for the two text views. The callers also need a compile check.